The rules screen shows only the last rule for the selected game category, and the match details screen has the same problem. Every earlier rule is lost. Both screens should list every rule returned for the category, one below another. When the user switches category, the old category's rules should no longer appear.

In displayRules, the loop over rulesArray builds a Rule object for each entry that is a JSON object and adds it to the list. It then calls rulesText.setText with the HTML of that rule. Each pass therefore overwrites the previous one, so the TextView ends up holding only the last rule. I want to accumulate the rules instead. Before the loop I clear the view once. Inside the loop I append each rule's Html.fromHtml output, and I put a blank-line separator in front of it only when the view already has text. That way there is no leading gap. Clearing at the start also matters because tapping a chip reloads the rules, and appending without a reset would mix categories together.

MatchDetails has the same overwrite, so I apply the same append there. Tests should cover two things. The second rule's text, "BR prizes: paid within 24 hours", should appear alongside the first rule. After switching to the Ludo category, no "BR" text should remain.